The app-updates check (logTransaction) and the attached-purchase call (sendPayload) in ApiService hand their responses to callback classes whose dollar-sign names are unclear and whose handling cannot be read next to the requests. I want both responses handled by clearly named callbacks inside ApiService. The update check should turn the returned "data" array into app info objects and post them, or report "no data" or an error code. The purchase call should report success or the server's message. Subscribers on the event bus rely on these events, so each outcome has to be posted predictably.

Today logTransaction posts to "apps/updates" and passes a new ApiService$24 built with the service and an empty ArrayList. sendPayload posts to "purchase/attached" and passes ApiService$16 built with the service, the slug and the tag. Those names are unclear, and I still need to check whether anything in the project defines them in a readable form. Either way, the handling for these two endpoints should sit in ApiService as nested static classes with descriptive names, AppUpdatesReply and AttachedPurchaseReply, both extending AjaxCallback and holding a reference to the outer service so they can reach eventBus.

For the update check, the callback casts the response to JSONObject. If it is null, the request produced no JSON, so I log the error and post a CountHolder carrying status.getCode(). Otherwise I read the "status" boolean. When it is false I post NoDataHolder. When it is true I read the "data" array. An empty array posts NoDataHolder and returns. A non-empty array is parsed element by element with a Gson built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, so snake-case keys map onto AppStoreVnApplicationInfo fields. Each parsed item is appended to the list, and the list is then posted in an AppInfoListFlagHolder with a flag that is always true. The list passed in is a fresh ArrayList on every call, so appending without clearing does not pile up entries across requests.

Two failure paths matter. A missing key or wrong JSON type throws JSONException. A malformed element makes Gson throw JsonSyntaxException, which would otherwise escape the callback. Both are caught and post CountHolder(-2). That value cannot be confused with an HTTP status. This needs a JSONArray import, and JsonSyntaxException stays imported, placed after GsonBuilder in alphabetical order. If parsing fails partway through, earlier items are already in the list, but no list event is posted, only the -2. After the try block I log the code and the body at debug level. The empty-array branch returns early, so that log line does not run for empty responses.

For the purchase call, the constructor takes the service, a title and a link. sendPayload passes slug as the title and tag as the link, in that order. A true "status" posts NamedTimestampHolder(title, 0, link). A false one posts StringPairHolder with the server's "message" and the link. A JSONException posts CountHolder(-2), and a null response posts CountHolder(status.getCode()) after an error log. Every non-null response is logged at debug level after either branch.

I am choosing named nested classes over anonymous inner callbacks written inline at the call sites. The parsing in the update handler is long enough that named classes keep logTransaction and sendPayload short and readable. Static nesting with an explicit outer reference also keeps the constructor arguments visible. I still need to confirm that the HomeDataHolders types used here (NoDataHolder, CountHolder, AppInfoListFlagHolder, NamedTimestampHolder, StringPairHolder) exist with these constructors. I also need to check that TAG and eventBus can be reached from a nested class.

Tests should cover these cases. For the update handler: a null response posts CountHolder with the HTTP code, a false status posts NoDataHolder, an empty array posts NoDataHolder, a valid array posts the parsed list with the flag true, and a malformed element or a missing "data" key posts CountHolder(-2). For the purchase handler: true posts NamedTimestampHolder carrying the slug, 0 and the tag, false posts the message with the tag, a missing "status" posts -2, and a null response forwards the code.